When old events are dropped from the stored batch, the events that are kept come back newest first. Storage order is oldest first, so the filtered batch silently reverses the order, and anything that relies on that order afterwards misreads the sequence. Filtering should keep the surviving events in their original order.

Right now, when the first event is older than minimumTimestamp, the filter loops from the last index down toward zero. It puts each event whose timestamp is at or above the threshold into filteredEvents and breaks at the first stale one. Because it appends while walking backward, the result is the newest-first reverse of storage order. Walking backward is still the right approach: events are stored oldest first, so the fresh events form a suffix, and scanning from the end finds the boundary without touching the stale prefix. I don't want to flip the whole array afterwards either.

So I first walk an index `start` back from `events.length()` while the event at `start - 1` is fresh. Then I copy from `start` forward to the end. The edge cases are all events stale, where `start` stays at the length and the result is empty, and all fresh, where `start` reaches 0 and everything is copied. The all-fresh case can't happen inside this branch because the first event is stale. The threshold stays inclusive (`>=`). A test should check that a mixed batch keeps only the fresh tail in its original order, and that an all-stale batch comes back empty.